Today the catch-up screen puts all of a channel's past programmes into one long list. The panel's guide reaches back to yesterday's midnight, so yesterday's programmes and today's earlier ones run together, and the user has to scroll past a whole day to find something from this morning. The programmes should be split by day instead, one labelled tab per day (short day name and date), with the most recent day open first. Choosing another day's tab should show only that day's programmes. When the channel has no programmes, the list should still be empty and the "no data" message should still show.

When a channel's listings arrive, the current observer hides the progress bar and toggles `noDataText` on whether the list is empty. It then sets `listingsView.adapter` to a single `CatchUpAdapter` built from every listing for `selectedChannel`. Nothing groups them. Because the guide goes back to the previous midnight, one adapter ends up holding a full earlier day plus today's past hours, and nothing marks where one day stops and the next starts. That is the cause of the problem: the data is fine, but the screen has no notion of a day.

My plan is to add a TabLayout, `tlDays`, to the layout and expose it through `CatchUpBinding` as `daysTabs`. The binding's constructor takes a fixed set of arguments, so the least disruptive option is to assign the field after construction and make `bind` check for the view, the same way it checks the others. In the activity, the observer will hand the listings to a `showDays` method, which groups them into a LinkedHashMap keyed by the first ten characters of `start`. That prefix is the guide's own yyyy-MM-dd, so I don't have to parse times or reason about time zones. The LinkedHashMap keeps the order the panel sends. The panel probably sends oldest first, which would put the newest day in the last tab. Selecting the last tab on load gives the "newest first" behaviour without reordering anything. I'll keep the grouped map in a field so the tab listener can look up a day by the tab's tag and rebuild the adapter for just that day. I prefer rebuilding the adapter to filtering inside `CatchUpAdapter`, because it leaves the adapter untouched and matches how the screen already swaps adapters.

Edge cases come next. The same binding is reused whenever the user picks another channel, so each refresh has to clear the old tab listeners before removing the old tabs. Otherwise stale listeners would fire or pile up. I'll add the tabs with `setSelected = false` and attach the listener after they're all in place, so the first selection is the one I choose deliberately. If there are no listings there are no tabs, and I'll call `showDay("")` so the list still gets an empty adapter while the "no data" text shows. A listing whose `start` is null falls under an empty key. `dayLabel` formats the key as "EEE d MMM" and falls back to the raw key whenever parsing fails, so a malformed date still gets a tab.

The activity's header comment needs a mention of the per-day tabs, and so does the binding's. The layout file needs the `tlDays` view. Without it `bind` will now fail, so I should check that the layout actually has it.

The test has to pin down the behaviour. When the current UTC day has past hours there should be two tabs, otherwise one. The last tab should be selected. Tab labels should equal the "EEE d MMM" formatting of each day's UTC midnight. The newest tab should hold exactly today's elapsed hours. After selecting the first tab and idling the main looper, the list should show yesterday's 24 programmes, starting with "Morning News", and clicking that programme should still play it as it does now.